Tests should be able to check that a view is something a player could actually touch, without also clicking it. Today that check exists only inside the press helper, so a test can't assert that a button is reachable and then interact with it some other way, or assert reachability on its own. Also, some tests still click buttons directly on the main thread, so a hidden, zero-sized or off-screen button would pass unnoticed. For example, the guest login button is clicked directly. Reachability should be checkable by itself and used wherever tests press things.

Right now `press` runs everything inside `onMain`. It computes the view's location in its window and the middle point, takes the global visible rect and the display metrics, and throws an AssertionError naming the view if that middle is not pressable. That happens when the view isn't shown, has no width or height, has no visible rect or its visible rect doesn't contain the middle, the middle falls outside the root, or the root is larger than the screen. Only after that does it walk up to the nearest clickable ancestor or stop at an AdapterView row, and then call `performClick`. The check is correct, but it is locked inside `press`.

I want to lift the check into its own public static method, `assertPressable(View)`, and have `press` call it as its first step inside the `onMain` block. The conditions and the message stay exactly as they are. Moving the text verbatim is better than writing a second, looser check elsewhere, because the two would drift apart. The new method itself does not hop to the main thread. It touches layout state and must run there, so callers outside `press` need to wrap it in `onMain` themselves. I'll note that in the comment, or probably just keep it in mind for callers. Wrapping it internally would nest `onMain` when `press` calls it, and whether `onMain` tolerates being called from the main thread still needs a look.

Alongside this, the login test should stop calling `performClick` directly on the "Login as Guest" button via `onMain` and use `StandIn.press` instead. That way it fails if the button is off screen or collapsed rather than silently clicking it. Other tests that click views directly probably deserve the same treatment, and I'll search for `performClick` under `onMain`.

For tests, the guest login flow is the immediate check: it should still reach the main menu showing "Guest" and "Sign In". `assertPressable` should throw for a GONE view, a zero-sized view, and a view scrolled out of its window. It should pass for an ordinary visible button. `press` should still route a click on a non-clickable child to its clickable parent.